The item list's copy and move actions call adapter methods whose names say the opposite of what they do. "update" actually copies items into another list, and "delete" actually moves them. The database helpers they rely on are misnamed in the same way. That makes the code easy to misread and easy to break. I want names that match what each operation does, and no change in behaviour.

The fragment handles the "copy to another list" and "move to another list" choices. It loads the target list's record and then calls the adapter. Copy goes through updateSelectedItems, and move goes through deleteSelectedItems. Both pass the record's item count as the order and a parameter named dateItem that is really the destination list id. Inside the move path, prevSeq and nextSeq return the lowest and highest unarchived order, not one step past them, and their doc comments already say so. The names mislead anyone working on this code. So I'm renaming the adapter methods to copySelectedItems and moveSelectedItems, the parameter to destListId, and the sequence helpers to minSeq and maxSeq. I'm also tidying similar misnamed database wrappers while I'm in there.

This is a rename only, so the ordering arithmetic stays exactly as it is. Order 1 places items just below the minimum, and any other order appends after the maximum. Every caller has to follow the rename, including the test that calls deleteSelectedItems and expects it to stop at the database. Other callers of the old names probably exist and still need a search. The existing tests should keep passing with no change to what they assert.